In the app list adapter, the field holding the package-name TextView and the local string read from it use the cryptic abbreviation "pcge". Anyone reading the row-binding code or the install/rate button logic has to guess what it means. Give both clear, descriptive names that say they hold an app's package name, consistent with the neighbouring holder fields. Nothing the user sees or does should change: same text, same button label logic, same store link.

In getView, ListAdapterApp fills a ViewHolder whose txt_pcge field points at the txtAdAppPackage TextView. That view gets the JSON "p_name" value, or an empty string when the lookup throws a JSONException. The method then reads the text back into a final local, pcge. It compares that with context.getPackageName() to choose "Rate Us" or the install label, and the click listener appends it to the store-details URL. The behaviour is fine. The only problem is that "pcge" is unclear at every place it is used.

I'll rename the holder field to txt_Package, which matches the casing of its sibling txt_Name, and the local to packageName. I'll update the declaration in ViewHolder, the findViewById assignment, both setText calls, the equality check and the URL concatenation. The local has to stay final because the anonymous OnClickListener captures it. I'm keeping the read-back-from-TextView approach and not switching to the JSON value directly. The existing comment says the button deliberately follows whatever the row shows, and changing that would be a behaviour change, not a rename.

ViewHolder is package-private, so other classes in the same package could in principle touch txt_pcge. I'll do a project-wide search before finishing. The compiler will catch any leftover reference anyway. No test should need new expectations. An existing adapter test, if there is one, should still show that the app's own package gets "Rate Us" and that a missing "p_name" leaves an empty package.